The add-note test in NotesFragmentTest does not check what happens when a task is picked and the user then switches to a different topic. The task picked for the old topic should be dropped, so saving should be refused with "Please select task!". Without a test, a stale task could be saved against the wrong topic.

Today the test fills in the title, opens the topic picker and taps row 0. It then opens the task picker, taps row 1 and saves. It never picks a task first and then changes the topic. So nothing pins down whether the screen keeps or clears a task picked under an earlier topic. I want the scenario spelled out: pick topic row 1, pick task row 0, then reopen the topic picker and choose row 0. Saving at that point should show the toast "Please select task!" and leave notes().length() equal to stored.

After that check, the test goes back to its existing flow of picking task row 1 and saving, so the happy path stays covered. This change touches only this test file. Whether the fragment already clears the task on a topic change still needs a look. If it does not, the new assertions will fail, and the fix belongs in the add-note screen, not in the test.